The bottom menu in MainActivity hardcodes its size as 5 when creating its icon and label arrays, and it opens the first tab by the bare index 0. Adding or removing a menu item, or reordering tabs, can silently break the menu or the startup tab. Both should follow the menu's own definitions.

Right now the imageView and textView arrays are each created with a literal 5, which happens to match the five entries in menuPressImages. onCreate calls findViews and init, then switchActivity(0) to show the starting tab. Nothing ties either number to how many menu items there are or to which one is home. If someone changes the item count, the arrays can come out the wrong size and cause an index error or leave slots empty. The 0 only works while home stays first. The FeedBackActivity limit has the same kind of problem, a literal that had to match MAX_COUNT by hand.

I'll size both arrays from the menu item count and open the home tab through a named index next to the other activity identifiers. The count has to be defined before these field initializers, or be static, or Java rejects the forward reference. The home index must resolve to the same value as the 0 it replaces. A test should confirm the home tab is selected at startup and that the array lengths equal the number of menu images.